The obstacle manager's names say the opposite of what the objects are. The "hazard" is the extra-life pickup that gives the player a life when touched. The "trap" is a coin the player collects for combo points. The hazard spawn method takes a parameter called level, but the caller passes the player's lives, and its doc comment talks about levels. Anyone reading or testing this code is misled about what each piece does. Every name, comment and caller should describe the life pickup and the coin for what they are, with behaviour unchanged.

Right now ObstacleManager keeps two pickups under misleading names. The "hazard" group is hazardRect, hazardX, hazardY, hazardWidth, hazardHeight, isHazardActive, trySpawnHazard, clearHazard and drawHazard. It draws GameImages.bloodBitmap, and NinjaPlayer.collectBonus consumes it. A comment in that method says lives are capped at 5 after a pickup. The "trap" group is trapSpawner, isTrapActive, isTrapReady, trySpawnTrap and drawTrap. It is a Coin, and NinjaPlayer.collectCoin consumes it: that method bumps comboCount, resets coinEffect and plays the eat sound. Neither pickup hurts the player, so "hazard" and "trap" are simply wrong. The javadoc on trySpawnHazard already calls it the extra-life pickup, which makes the mismatch obvious.

The parameter is the worst of it. trySpawnHazard(int level) is called from ObstacleSpawner with player.lives, and the javadoc explains the odds in terms of level. What actually happens is that the spawn chance is 1 in (value * 300 + 1) and nothing spawns at 5 or more. With lives as the value, that reads as a rule that fewer lives means more frequent pickups, and that the player gets none at 5 lives. That matches the 5-life cap in NinjaPlayer. With the name level, a reader would think the odds depend on game progress.

I'll rename rather than add comments or keep old names as aliases. The comments already explain the behaviour, and they are undermined by the identifiers around them. Aliases would leave two names for the same static state, and tests poke these fields directly. So every field, method and local in the class gets a life or coin name. The spawn parameter becomes lives, and the javadoc and inline comments are reworded to match, including the class comment about init() that mentions the trap spawn method. I'll keep bloodBitmap as the image; renaming the image belongs elsewhere.

This has to be a pure rename, so the edge cases the comments describe must survive exactly. The random draw still comes before the other checks. At 0 lives the bound is 1, so a pickup appears on every call while none is active, and a negative value still makes nextInt throw. The pickup still needs lives < 5. The coin spawn still synchronizes on the coin object itself, so calling it before init() still throws NullPointerException. It still has a 1-in-200 draw gated on the active and ready flags. In update(), the coin's off-screen check still runs before move(). The life rect's bottom is still recomputed from the stored Y plus the camera offset.

The public names are used outside this class, so other code has to move with it. In NinjaPlayer, collectBonus becomes a life-named method. It reads the renamed active flag and rect and calls the renamed clear method. collectCoin reads the coin field and flag, and its comment about which spawn method can fire again is updated. ObstacleSpawner calls the renamed spawn methods; its "update hazards" comment is reworded, and its collision step calls the renamed collect method. I should also search the project for any other reference to the old names, such as drawing code or resets, since the compiler will catch fields but not comments.

PlayerRulesTest sets these statics directly in its extraLife and dartFood helpers, so it gets the same renames. It should still pin down behaviour rather than names. Collecting a life at 4 lives gives 5, and collecting at 5 leaves it at 5. The life pickup's active flag is false after collection. Placing the coin on the player's body and calling collectCoin clears the coin's active flag. If those assertions hold after the rename, nothing has changed in behaviour.